The tamed boss golem no longer builds against the game environment the mod targets. It still uses the old names for the world type, the health field, item stacks and items, the NBT compound, the texture getter and the save/load hooks. It needs to use the names the rest of the golem classes now use, and keep its current behaviour: full health, the steel sword, its texture, and save/load.

Right now the WzGolemTamedBoss constructor takes a World. It sets health from getMaxHealth after raising moreHP to 500, and hands the golem a new ItemStack of Item.swordSteel. The class overrides getTexture to return "/GolemWar/tamedGolem.png" and has writeEntityToNBT and readEntityFromNBT, which only call super. WzGolemTamed now takes an xd, stores health in bx and types heldItem as aan, and WzGolemTamedElemental overrides v_ and b/a taking ady. This subclass has to match those signatures exactly, or its @Override annotations and the super(world) call fail to compile.

So I am renaming in step with the parent, not adding adapters. v_ is the texture getter, b(ady) is the write hook and a(ady) is the read hook. Getting b and a the wrong way round would swap saving and loading, so I follow the elemental class. The item becomes new aan(yr.swordSteel). I still need to check that swordSteel resolves on yr, and that entityId and armorValue resolve too. A test should confirm the boss compiles, spawns at full health holding the sword, returns the same texture path, and keeps its tamed fields through a save/load round trip.